The market maker misbehaves in two cases. When one event reports several of its orders as filled at once, the replacement orders are not placed exactly once each; some can be sent twice. And when a change in holdings means a resting order should be re-priced, the maker cannot withdraw it if that order is the one holding the units it needs. For example, a SELL that holds the maker's only unit of a security stays at a stale price. Every filled order should be replaced exactly once, and every order should move when prices move.

In MakerState, update(orders) creates one UpdateTasks before looping over the reported orders. For each order it resets or replaces the tracked slot, then calls _update(tasks, this.holding, this.prices) with that same shared tasks object. The cause is that tasks built while handling the first filled order are still in the shared object when _update runs for the second. The later pass can act on them again, so when two orders fill in the same event, a replacement can go out twice. I think the simplest fix is to give each order its own UpdateTasks inside the loop, since each order's pass should only send what it decided itself. The other option is to clear or dedupe the shared object between passes, but that would depend on details of UpdateTasks I would rather not lean on. A fresh instance per order is local and obvious, so the shared variable goes away.

The second problem is in _cancel. It goes through the same _haveHoldings check as submitting, so a cancel only happens if the maker could afford the order again. For a SELL that holds the maker's only unit of a security, that check probably fails, because the unit is already counted against the resting order. The cancel returns false and the stale order stays put. A cancel gives units back rather than using them, so it should need no holdings and reserve none. I will make _cancel always call oss.cancel(order), subscribe listener.cancel(order) to oss.cancel, and return true. Callers that branched on a false return should still be checked to confirm nothing relies on cancels failing.

The test setup has to change too. Showing both bugs needs a market that can have both sides filled in one go, and a SELL backed by a single unit. I am widening the payoffs to A 4 6 8, B 8 10 12, C 5 5 5. With equal weights and risk aversion 0.05, A prices at 6 and B at 10, less 0.1 x 8/3 x the units of A and B held, and C stays at 5. Because there are now three securities, the command lines in makesMarketsUntilTheSessionCloses and in mistakesExit need a third price argument, "C" and "0.1". The payoff files and the maker's starting holdings under the test resources probably need updating to match. That is worth a look.

The updated test first waits for the opening quotes with 3 units of A and B: A BUY 515, A SELL 525, B BUY 910, B SELL 925, C BUY 495, C SELL 505. It then uses Mono.zip to have the taker hit both C orders together, a BUY at 505 and a SELL at 495. It asserts neither taker order is left available, and polls until both taker order ids show up among the recorded orders. After that, the maker's orders must be back to the same six quotes. If a replacement went out twice, that set would not match.

The last step has the taker SELL one unit of A at 515, so the maker holds 4 units. Every price that depends on A and B should move: A BUY 488, A SELL 498, B BUY 883, B SELL 903. C stays at 495 and 505. The B SELL moving is the check on the cancel fix, since that order holds the maker's only unit of B.

Edge cases to keep in mind: a cancel that fails on the exchange side is not handled by the oss.cancel callback, which only runs when an order is emitted, as before. Making cancel unconditional should not loosen any check on submits, because _haveHoldings still guards submitting.